When a project has several clips and I tap the second one in the strip under the player, the cut tool does not act on that clip. It does not show the tapped clip's own range, and a trim can land on the first clip instead. The cut panel should open on the clip I tapped, from 0 to that clip's length. Dragging a border should trim only that clip. The other clips must stay whole, so the exported video is exactly the clips minus the part I cut.

Today the activity test class covers cutting only on a single clip: it drags a border and checks that the clip's end and the end label agree. Nothing checks which clip the cut tool picks when there are several. On the activity side, the playback-driven work looks thin. The auto-hide runnable has an empty body. Beyond a listener that keeps the play/pause icon in sync, nothing seems to react when the player moves to another media item. The "seek to next video" state also carries a seek action rather than a play-next action. My guess is that tapping a strip item moves the player, but the clip the cut tool treats as current never changes. The tool then opens on whatever clip it last knew about, most likely the first.

I want the cut tool to follow the player instead of keeping a separate selection that can drift out of step. So I am registering a player state listener in the activity, next to the existing icon listener. I am also giving the auto-hide task a real body and pointing the next-video state at the play-next action. I still need to confirm that the listener updates the current index on every item transition, not only on taps. It should also cover the end-of-clip advance. Keeping one source of truth seems better than adding another field set by the strip's click handler, which autoplay would bypass.

The case I care most about is a middle clip of a different length than its neighbours. With lengths 4 s, 6 s and 2 s, a range of 0 to 6000 can only come from the tapped clip. A wrong pick would show 4000 or 2000. The timeline in the cut panel must be scaled to the selected clip's own duration. Trimming must write only that clip's start and end, and the first clip's range must be left as 0 to 4000.

The test builds three real video files of 4, 6 and 2 seconds and passes them in as picker items. It closes the pre-cut panel unchanged, waits for the strip, and taps the view holder at position 1. Then it advances the main looper by 300 ms so the playback tick runs before opening tool 0. It asserts that the start and end labels together read the formatted 0 and 6000. Next it drags the right border to two thirds of the timeline, which cuts 2 s from the 6 s clip, then saves twice and waits for the share intent. The test needs imports for TextView, Duration, ArrayList and List.

Finally, it pins two outcomes. The first clip in the view model must still read 0-4000. The probed output duration must be 10 seconds within 0.4, which is 4 + 4 + 2. Both are needed: the duration alone would pass if a 2 s cut fell on the wrong clip.